The remote photo and video lists are also shown inside RemoteActivity (the time search screen), not only in MediaActivity. There, tapping an item or letting a scroll come to rest crashes the app, because the fragments assume their host is always the album. The lists need to work in both screens without crashing.

Right now RemotePhotoFragment's onItemClick and its onScrollStateChanged listener both cast getActivity() straight to MediaActivity. They then read editMode or remoteLoading from it. When the fragment sits inside RemoteActivity, that cast throws a ClassCastException on the first tap or scroll event. RemoteVideoFragment has the same pattern, so both fragments need the fix. The least intrusive fix is an instanceof check at the top of each handler that returns early when the host is not a MediaActivity. RemoteActivity probably drives its own taps and loading, so these handlers should just do nothing there. Pulling the selection and paging logic out behind an interface would be cleaner, but it means touching MediaActivity's fields and flow. That is more than this bug needs.

I also want lastVisibleItem, and lastVisiblePosition in the video fragment, to start at -1 instead of 0. Index 0 is a real row, so it should not be the "nothing seen yet" value. The field's uses elsewhere in the file still need a look to confirm the new value fits.

A test should open RemoteActivity and tap a video and a photo, and check that nothing crashes. It should also confirm that in MediaActivity a tap still opens IjkPlaybackActivity with the same extras as before.